The groups initial sync no longer builds. When it requests each page, it asks the group settings row view for its icon size through a method that the row view does not provide. The row view offers a static method that gives the pixel size of its row images. The sync should use that method, so each page request again carries the settings image size the list needs.

In GroupsInitialSync, each page fetch builds a GroupCacheInitialSync request with NETWORK_ONLY cache policy. The request continues from the end cursor of the previous page, asks for 20 groups, sizes covers from the header, and sets the settings icon size and grid image size from two view classes. The grid side calls GroupsGroupGridItemView.getImageSize(resources). The settings side calls GroupSettingsRowView.getIconSize(resources). GroupSettingsRowView has no such method. It only has a static getImageSize(Resources), which returns the groups_settings_row_image_size dimension in pixels as a String, and the row view uses that same dimension for its icon. So the call is to a name that does not exist, and the class does not compile.

The fix is to call getImageSize. It matches the grid item's accessor and returns exactly what setSettingsIconSize needs. I could add a getIconSize alias to the view instead, but that would give two names for one value, and the grid already sets the getImageSize convention. Nothing else in the request changes: the cursor, page size, cover dimensions and callback executor stay as they are. Other callers of getIconSize probably need the same update and still need a look. A test should confirm that the request params carry the settings image size equal to the groups_settings_row_image_size pixel dimension.